The novel screen's imports still point at old package paths for the ObjectBox store and the RecyclerView helpers, which no longer match what the rest of the app uses. As a result, the screen doesn't resolve consistently with the rest of the codebase. It should use the same shared local data store and the standard BRV list utilities as every other screen.

This activity gets `boxStore` from `database` and gets `bindingAdapter`, `divider`, `grid` and `setup` from a `recycler` package. Sibling files have been moving to `app.cotton.storage.LocalDataStore` for the store and to `com.drake.brv.utils` for the list helpers. Those sibling files had a mix of `database`, `common` and `db` store imports, and other files will probably need the same fix. The new `recycler` file only keeps hover layouts and `setData`-style helpers. So the `recycler` package probably stops exporting these four functions, and this file would fail to resolve them.

The fix is import-only. I point `boxStore` at `LocalDataStore` and take the four list helpers from BRV directly. I don't alias them, because the names already match BRV's. The call sites in this file shouldn't need changes, but I still need to check that BRV's `divider` and `grid` signatures fit how they are called here. A build check is the real test. A quick run of the novel list should confirm that the `SearchRuleData` query and the grid layout still render.